On the weight-computing screen, pressing compute with a parameter such as a lone "." crashes the app, and pressing it before the shape has loaded can also fail. The compute button should instead show an input-error dialog, or do nothing until a shape is available.

Today the compute button's click handler calls validateParams and, if it passes, sends the result of buildShapeModel. collectParamValues skips empty fields but parses every other value with Double.parseDouble. A field holding just "." passes the emptiness check and then throws NumberFormatException, which nothing catches. The handler also never checks shape. If the user taps before a shape arrives, building the model probably fails.

I wrap the send in a try that catches NumberFormatException and shows the one-button dialog "خطا در پارامترهای ورودی" on binding.container. I could tighten validateParams to reject non-numeric text instead. But the parse is the real authority on what counts as a number, and catching its failure covers every odd input without duplicating the parse logic. I add a shape != null guard ahead of validation so nothing is sent before a shape exists. I update the doc comment on collectParamValues to describe the new behaviour. LiComputingActivity's Integer.parseInt path gets the same treatment. Tests should confirm three things: "." produces the dialog with no request sent, a tap with no shape does nothing, and valid decimals still send.